Two Retrofit endpoints in the Q&A service interface are broken. The generic `request` call never fills the `{id}` placeholder in its URL. Cancelling a question favourite sends a malformed path with a trailing space after the question id. Both calls should reach the correct URLs.

Right now `request` is annotated `@GET("url/{id}")` but its parameter uses `@Query("id")`. Retrofit probably rejects this when the method is parsed, because a URL placeholder has no matching `@Path`. If it doesn't reject it, the id goes out as a query string and the path keeps a literal `{id}`. Either way the id never lands in the path segment. The fix is to switch the annotation to `@Path("id")` so it binds to the placeholder. Renaming the template to drop `{id}` and keeping the query would be the other option, but the URL template clearly expects the id in the path.

`deleteCollection` has a trailing space inside its `@DELETE` string after `{question_id}`. That space becomes part of the request path, probably encoded, so the server sees the wrong resource. I'll strip the space and leave the leading slash and the `@Path("question_id")` binding as they are. Callers don't need to change because the method signatures stay the same. A test against a mock server should check that both requests produce exactly the expected paths, with the id substituted and nothing trailing.